PrefSession carries a set of "…2" getter functions that only return its own delegated properties. Callers across the SDK use them, which gives two spellings for the same session values. Callers should read the properties directly so there is one way to get session state.

PrefSession exposes authToken, gameId, gameSessionKey, gameUserGUID, gameUserId and loginState as Kotpref-backed properties. Next to them sit getAuthToken2, getGameId2, getGameSessionKey2, getGameUserGUID2, getGameUserId2 and getLoginState2. Each one just returns the matching property. The odd "2" suffix is unclear, and the functions add nothing. Each call and each direct property read goes through the same delegate, so behaviour is the same either way. I will delete the wrappers rather than deprecate them. Every caller lives inside the SDK, so a clean removal is simpler than a migration period.

Because the wrappers go, every call site has to move to the property. That means the pay() readiness check in Pay, the Retrofit default parameters in TortafenApi, the login-state checks in Auth and AuthFragment, and probably more places. PrefGame has similar "…2" getters, and its call sites in those files switch to properties as well. The defaults carry over as before: 0 for the longs, null for the strings and NONE for loginState. The doc notes on those defaults sit only on the wrappers, so they go with them. The build is the main test, because it fails on any missed call site. A small check that pay() still returns early when authToken is blank or gameUserId is not above 0 would guard the logic.